When the partner home screen fails to load its data, nothing happens. The screen keeps whatever it showed before, and the user gets no sign that the request failed. A failed load should tell the user with the app's standard unknown-error message, so they know something went wrong and can retry instead of waiting.

In XMKPartnerHomePresenterImpl, loadPartnerData subscribes through AsyncHelper, and the onError callback is empty. The method comment even says onError and onCompleted are empty, so a failed request leaves the view unchanged. Any exception thrown during the background work or parsing disappears without a trace, and from the user's side the screen just looks stuck.

The smallest fix is to have onError call mPartnerHomeView.showToast with R.string.unknown_err, which means importing the app's R class. I'm reusing the existing unknown_err string and the view's showToast rather than adding a dedicated error state or message. I'm not mapping different throwable types to different messages either, because the callback has no detail worth exposing. onCompleted stays empty, and I'll update the method comment to match.

It's worth checking that mPartnerHomeView can't be null when onError fires late, for example after the view detaches. addSubscription probably handles unsubscribing, but that needs a look. A test should force the async call to error and verify showToast is called with unknown_err exactly once.